When text is typed to a Roku, the callback the caller passes in is never called. The caller cannot tell when typing starts, finishes or fails, so the remote screen cannot react to it. The callback should get a start notice, then one success report after the last character is sent, or a failure report if a request throws. A null callback must still be allowed. Launch and switch failures also must not escape unhandled.

Today inputText builds an Observable that sends each character as its own "Lit_" keypress through RokuDiscovery, then subscribes with a bare subscribe(). The callback parameter is ignored, and the doc comment even claims no callback is taken. The emitter also never completes, so there is no point at which success could be reported. An exception from URLEncoder or sendKeypress ends up as an error with no handler. In RxJava that probably goes to the global error hook and can crash the app. The launch and switch methods further up have the same bare subscribe().

For inputText I will call emitter.onComplete() after the loop and subscribe with a full Observer. In onSubscribe it calls callback.onStart(). onError maps to onCompleted(false), and onComplete maps to onCompleted(true). Every call checks for a null callback, because callers may pass none. This mirrors the start/completed shape that IButtonControllerCallback already has, so I need no new callback type. The launch and switch methods take no callback at all, so for them I only add an empty error consumer, with a comment saying the failure is dropped on purpose. Inventing a reporting path there is beyond this task. I will also update the doc comment on inputText to describe the new contract.

A test should type "ab" through a local ECP server with a real callback. It waits for a result and checks that the first result is true and that the server saw exactly Lit_a then Lit_b, in that order. The failure path would be worth covering later.